Equality checks across the codebase go through unclear helpers, lq2.m and mk2.f, which hide what they do and make null-safe comparisons hard to read and trust. Every such comparison, including the local-date match in StateUpdater, should use one standard, clearly named null-safe equality utility.

In StateUpdater, the date-matching branch converts the Instant to a local date in the given zone and compares it to localDate through lq2.m. Elsewhere the same kind of comparison uses lq2.m or mk2.f, in equals methods, string normalization and JSON key checks. Neither name says what it does. I am treating both as the same null-safe equality check, but that still needs a look before I swap them. Kotlin's Intrinsics.areEqual is the standard helper for this: true when both sides are null, otherwise a.equals(b). So the call here and in the other files can switch to it without changing behaviour, and each file needs the kotlin.jvm.internal.Intrinsics import.

Comments that name lq2.m, such as the ones in OptionGridCell and Failure, should name the new helper. I am not folding the comparison into LocalDate.equals directly, although that would not change how nulls are handled, since the zoned date is never null. A test should confirm that an instant near midnight UTC matches localDate in one zone and not in another.